The market tab's pages break when its view is rebuilt. This happens when the hub fragment is detached and attached again, for example on a tab switch. After that, the pager's pages do not reliably come back inside the pager, or they show no content. The pager should still hold its seven pages after a rebuild, and filtering should still load content into a page that sits in that pager. The same problem likely affects the home tab's three inquiry lists and the my-published screen.

Right now initPage in MarketFragment3 creates a fresh set of seven pages every time it runs. There are four MartketFragments with pageFlag 0–3, plus PosterFragment, ActivityFragment and AlbumFragment. It appends them all to mFragments and builds MarketViewPagerAdapter on the activity's support fragment manager. Because the pages belong to the activity's manager, they are not tied to the hub's lifecycle. If initPage runs again when the view is recreated, mFragments keeps growing and new fragment instances compete with the ones the activity manager still holds. That probably explains why the pager's pages can end up detached from the pager or empty.

I'll switch the adapter to getChildFragmentManager() so the pages belong to the hub. I'll also build the pages only when mFragments is empty. On a rebuild the child manager still holds the existing instances, and the new adapter takes them back. The page order still has to match R.array.market_fragment_title, with pageFlag 3 at position 5. The home tab's MainFragment and the my-published container probably need the same change, which still needs a look. Tests that looked pages up in the activity's manager have to search the hub's child manager instead. A new test should detach and attach the hub, check that the adapter still reports 7, apply the total filter, and wait until the pageFlag 2 page's view has the pager as its parent and lists the expected title.